The house-price map screen misbehaves in several small ways. After a failed data request, the old markers stay on the map, so it shows results that no longer apply. A tapped marker's highlight looks wrong. When some community records have no "subId" or spell longitude as "longtitude", tapping them passes an empty id or an empty coordinate to the detail panel. Location updates keep running after the fragment's view is gone. I want the map to clear on failure, taps to always send a usable id and coordinates, and location to stop when the view is torn down.

Right now the fragment starts mLocClient but nothing in its view lifecycle stops it, so callbacks can keep arriving after the view is destroyed. That is probably wasted battery at best and writes to a dead map at worst. I'll override onDestroyView, stop the client if it is non-null, then call super. In the request callback, doFail is empty, so a failed fetch leaves the previous draw's markers in place. Calling mBaiduMap.clear() there makes the map match what the server actually returned.

In the marker click handler, marker.setAlpha(200) looks like it assumes a 0–255 scale. The map SDK's marker alpha is probably a 0–1 float, in which case 200 is out of range. I'll pass 200 / 255f so the intended translucency is kept. The data problems come from inconsistent records. At community level the code reads the id with key "subId", but some entries only carry "id". Some entries store longitude under the misspelled key "longtitude". I'll resolve both lookups per entry with containsKey: fall back to "id" only when the key is "subId" and that field is missing, and read "longitude" if present, else "longtitude". I'm not renaming keys server-side because the client has to cope with what it receives. The community branch also reads "subId" a second time for projectId. I'll reuse the resolved id so both values agree instead of one of them being null.

The existing projectRadar.size() > position guard stays as it is. A test should check that a record with only "id" and "longtitude" produces a non-null id, projectId and longitude when tapped. It should also check that a record with "subId" still uses that value, that a failed request leaves no markers, and that leaving the screen stops the location client.